The goods-center overview screen can crash when an item's sales data is present but its stock or wholesale data is missing or empty. The chart should still render in that case, with the missing series treated as empty rather than breaking the screen.

Right now the code parses the sales, stock and wholesale strings from entitiesBean with JSON.parseArray into jsonArray1, jsonArray2 and jsonArray3. JSON.parseArray probably returns null for a null or empty input. According to the comment, only the sales array decides between the chart and the no-data image. The stock and wholesale arrays are then read inside the chart branch, and each line is indexed by its own length. So if getKucun or getPifa comes back empty while sales has data, that branch dereferences a null array.

The fix is to replace a null jsonArray2 or jsonArray3 with an empty JSONArray right after parsing. The loops then see a length of zero and simply draw nothing for that line. I'm not adding separate null checks inside the branch, because normalizing once at the source is enough. The sales array's null handling is left as it is, since it already drives the no-data path; that's worth confirming. A test should feed valid sales data with a null or empty stock or wholesale string and assert that the chart renders without throwing.